Adding a licence, whether a plain licence or an upgrade licence, never reports what actually went wrong. Any error along the way is caught and turned into the same generic "unable to add license" result. That result says nothing about the cause. It also looks exactly like a clean refusal even when some of the licence's rows have already been written. Callers, including the API layer, need the real error from these two add operations so they can report it and deal with a half-finished add. Renewal and the other licence operations should keep their current status-code behaviour.

Today `addSoftwareLicense` and `addOtherSoftwareLicense` each wrap everything after creating the result DTO in a try block. The catch turns any exception into `failure(result, SoftwareConstants.UNABLE_TO_ADD_LICENSE, e)`. Both methods do several writes in a row. `addSoftwareLicense` calls `addLicenseRows`, then `SoftwareUtil.updateLicenseDetails`, then marks the software and any Long-keyed downgrade softwares for compliance. `addOtherSoftwareLicense` does more. It adds the licence rows and inserts an `UpgradeLicenses` row. When `alreadyPurchasedLicense` is set it also deallocates that base licence and sets it to "Disposed", and only then updates the details and marks both softwares.

The problem is that a failure anywhere in that sequence comes back as an ordinary failure DTO. By then the licence rows, the upgrade row, or even the disposal of the base licence may already have happened. A caller that gets a DTO rather than an exception has no reason to roll anything back, and probably nothing upstream does. The caller also can't tell a missing licence type from a database fault, because everything collapses into one constant. The explicit `IllegalArgumentException` for a missing `licensedSoftware` suffers the same way: it is thrown only to be swallowed by the catch a few lines later.

I could keep the catch and map particular exceptions to particular status codes. That keeps the translation in the wrong place, though, and it still hides partial writes. Instead I remove the try/catch from these two methods and declare `throws Exception`. The exception reaches whoever owns the transaction and the response, which can roll back and report it properly. The success path stays as it is: it still returns `success(result, licenseId)` after the same steps in the same order. I'm limiting this to the two add methods. Renewal keeps its failure result, and the existing check that renewing an unknown licence id gives status 1026 should still pass unchanged.

On edge cases, a form with no licence type used to produce status 1019 through the catch. It will now throw whatever the row-building code throws. The missing-`licensedSoftware` case will surface as the `IllegalArgumentException` itself, with its message intact. A null `alreadyPurchasedLicense` still skips the deallocate-and-dispose step. Downgrade keys that aren't Long are still ignored. `markForCompliance` will still run only after the details are saved, so a failure in `updateLicenseDetails` leaves nothing marked for compliance.

Everything that calls these two methods now has to handle or declare a checked `Exception`. That probably includes the action classes and the API handlers that add licences, and each of those needs a look to decide whether it catches and reports or lets the exception through to the framework. Anything that relied on reading `UNABLE_TO_ADD_LICENSE` back from the DTO needs checking too.

For tests, the compliance test that asserts status 1019 for a licence without a type no longer holds and has to go. What remains is the renewal check, which I'd rename to say only that renewing an unknown licence is refused. A useful new test would confirm that an upgrade licence without `licensedSoftware` throws rather than returning a DTO. Another would confirm that a normal add still answers the new licence id and marks the software for compliance.